In HotdealsListAdapter, the local variables that hold view holders are named as if they were layouts: categoryLayout and hotdealLayout. They are actually CategoryViewHolder and HotdealViewHolder instances, and the code reaches the layout through their binding. The names mislead anyone reading onCreateViewHolder or onBindViewHolder about what kind of object they are handling. The locals should be named for what they are. The adapter's behaviour must not change. This is part of a wider naming cleanup across the list adapters.

In onCreateViewHolder, the TYPE_CATEGORY branch builds a CategoryViewHolder with from(parent). It then assigns the shared layoutParams to binding.root and binding.categoryContainer and returns the holder. The other branch builds a HotdealViewHolder and assigns the params to root and benefitContainer. It also installs a factory on binding.imgFav that creates a FIT_CENTER ImageView from the root's context, then returns the holder. In onBindViewHolder, each branch casts holder to the concrete type and calls bind. Every one of these locals is named somethingLayout, yet each is a holder, and the layout is only reached through .binding. That is the confusion to fix.

I'm renaming categoryLayout to categoryHolder and hotdealLayout to hotdealHolder in both methods. The methods are independent scopes, so the same names can be reused in each without clashing. I considered dropping the locals in onBindViewHolder and calling bind on the cast expression directly. I'm keeping the local and the cast as they are so the change stays a pure rename and easy to review. The existing comments about the switcher factory and the fixed bind position still hold, so they stay unchanged.

The edge cases are purely lexical. Every reference inside the imgFav factory lambda, including the context lookup, has to switch to the new name. The returned expression in each branch must also be renamed, or the build fails. MyCardListAdapter gets the same naming pass in parallel, with cellHeight, imageView and item. Any other adapters are probably worth a look for consistency. No behavioural test is needed: compiling, plus any existing adapter tests still passing, confirms that the view types, layout params and bind calls are unchanged.